In the snippet comment list, `pageNum` moves to the requested page as soon as a load starts, before any response comes back. If that load fails or is slow, paging and refresh logic treat a page as loaded when it isn't. `pageNum` should reflect only pages that actually arrived.

Right now the load method sets `pageNum = page` at the moment it fires `requestVodProgramCommentList`. `handleVodProgramCommentList` then reads `pageNum` to decide between `adapter.setList` for page 1 and, probably, appending for later pages. So `pageNum` is advanced optimistically. If the request never calls back successfully, the next "load more" probably computes from the advanced value and skips a page. A refresh issued while a load-more is in flight can also confuse things.

I'll keep the requested page in a separate private field, `loadingPage`, and copy it into `pageNum` only inside the success handler. That way the rest of the fragment still reads `pageNum` unchanged. I'm not adding a page parameter to the callback because the presenter's interface would have to change. The error callback, if there is one, should leave `pageNum` alone; that still needs a look. One catch remains: overlapping requests could still land out of order. A test should fail a page-2 load and check that the next load-more requests page 2 again.